The hover interaction coroutine checks its resume result through a project-local helper, `ResultChecks.throwOnFailure`. That duplicates what the Kotlin standard library already offers. Failure results should be rethrown by the standard library's own check, so this class follows the usual coroutine conventions and relies on no private copy.

In `HoverInteractionCoroutine`, both branches of the `mode` switch begin by calling `ResultChecks.throwOnFailure(result)`. One is the initial `case 0`, the other is the `default` resume branch. Only after that call does the coroutine look at `owner.hoverEnter`. On the first branch it emits an enter only when none is pending. On the resume branch it reads the pending enter, builds the exit from it, then clears the slot. The helper's only job here is to rethrow when the coroutine resumed with a failure. The standard library's `kotlin.ResultKt.throwOnFailure` is the canonical form of that, so I import `ResultKt` and call it in both places. I don't keep a wrapper, because that would only add another indirection to the same behaviour.

The hover logic stays untouched, and failure must still be thrown before any state is read or changed. Other users of `ResultChecks` probably move over the same way, and the helper may then be unused. That still needs a look. A test should pin down two things. A failed resume in either mode rethrows the original exception without touching `hoverEnter`. A normal resume still returns `Unit`.